The Cordova plugin that bridges the web pages to native code is out of step with the rest of the app. It still refers to the old networking classes and their old call names, so it no longer builds against the shared HTTP layer. It logs users in with two different user-info types. Its barcode-scan request code is rejected by the androidx activity APIs. Its file-upload result listener never fires. The plugin should again build and behave like the new native login screen: same request helpers, one user-info type, a valid scan request code, and working upload callbacks.

The plugin imports HttpRequest, ApiUrls, BaseResponse, ResponseCallback and StringCallback2 from a net package. Other screens such as MainActivity and the new LoginActivity import them from the api package, with BaseResponse under api.bean. The helpers there are called postJsonWithContext and postByUrl, and StringCallback2 takes a type parameter for the parsed response. The plugin still calls requestWithActivity and request, so it probably no longer compiles. I'll point the imports at the api package. The DuiBa store and free-store requests become postJsonWithContext, since they pass the activity as context. The two login requests become postByUrl with StringCallback2<BaseResponse<UserInfoBean2>>, which matches how LoginActivity issues the same loginCheck call.

The two login paths disagree. The first casts the response to BaseResponse<UserInfoBean> and reads a UserInfoBean. The account-and-password path already uses UserInfoBean2. saveUserInfo also takes UserInfoBean, while LoginActivity passes a UserInfoBean2 straight to CacheUtils.saveUserInfo. I'll move everything to UserInfoBean2: the cast, the local variable, handleLoginResponse's parameter, and saveUserInfo's signature. Then I can drop the UserInfoBean import. I could keep both types and convert between them, but a single model is simpler. I still need to check that every field the first login path reads from the old bean exists on UserInfoBean2 under the same name.

scanRequestCode is 195543262. That is far beyond what androidx allows, because it only accepts request codes within 16 bits. Launching the scanner with it will fail once the activity goes through androidx. I'll use 0x0ba7c, which fits, and add a comment on the limit so nobody raises it again. faceRequestCode is 100 and already fits. Any code that compares results against scanRequestCode picks up the new value automatically. I should still grep for the old literal in case it is hard-coded somewhere, for example in the scanner activity.

The upload path creates an OkhttpUtilis instance and registers its FileResponseListner on that instance. The send itself goes through the class: OkhttpUtilis.okHttpSendMultiFile. If the listener is per instance, the static call cannot reach the listener we register, so the callback is probably never delivered. I'll call okHttpSendMultiFile on okhttpUtilis. I need to confirm it is an instance method, and ideally set the listener before sending so a fast response can't slip past it. For now I'll only fix the call target.

The action sheet disables its title with a method named a, and it is unclear what that name stands for. Other files already import the readable flyco classes, such as NormalDialog and OnBtnClickL. The ActionSheetDialog API that goes with them has isTitleShow(boolean), so I'll call that with false. The behaviour stays the same: no title is shown.

For tests, HttpRequestTest already checks that postJsonWithContext sends the stored token and parses the DuiBa URL bean, and that getByUrl parses into a generic BaseResponse. On the plugin side, a test should check that scanRequestCode fits in 16 bits. A Robolectric test of the loginCheck call through postByUrl should assert that the parsed data is a UserInfoBean2 and reaches CacheUtils. If it's feasible with the test backend, the upload path should also be checked to confirm onOkhttpResponse actually gets called.